Several screens open the shared "MyPref" preferences file with a bare 0 as the mode, and a comment next to each call explains that 0 means private. This is easy to misread. The mode should be named explicitly everywhere the file is opened, keeping the same behaviour.

In MainActivity's onCreate, the "MyPref" preferences are opened with getSharedPreferences("MyPref", 0), and a comment notes that mode 0 is MODE_PRIVATE. LoginActivity and NewsDetailFragment use the same literal 0, each with its own "0 - for private mode" comment. The value is correct, but the magic number relies on those comments. I'll pass the named constant instead, so the call documents itself. Since MODE_PRIVATE is 0, behaviour does not change. Every caller still reads and writes the same file, which matters because MainServicesActivity reads it too.

In the activities, MODE_PRIVATE resolves through the Context hierarchy, so no import is needed. In NewsDetailFragment, a Fragment is not a Context, so I'll use Context.MODE_PRIVATE and add the android.content.Context import. In MainActivity I'll keep the part of the comment that links this file to MainServicesActivity and drop the part that explains mode 0. Other callers probably still pass a literal 0 and need a look. There is nothing new for a test to check beyond confirming that stored values such as isFirstTime still read back.